A player's profile should list the maps that player has favourited, but the favourites list does not reliably show them. The list is handed its maps by the profile, yet it can also fetch maps for its own filter the first time it is drawn, and those results replace what the profile supplied. The profile should show exactly the favourites that come with the player's profile data, so that someone who favourites a map sees it there.

Today ItemList has an autoLoad flag set through setAutoLoad. On the first drawSelf it clears the flag and calls loadMaps, which runs a CachedResponseRequest for the current filter and passes the result to setFilterAndItems. That replaces whatever setItems put there. The profile fills sharedMapsList with setItems from profile.sharedMaps, so a fetch that finishes later can overwrite it. The sharedMaps field also probably does not hold the player's favourites; they seem to come in presetUnits. So I will feed the list from presetUnits, drop the sharedMaps field, and stop the list fetching anything on its own.

I could keep auto-loading and just guard against the overwrite. But the profile is the only caller of setAutoLoad, and it always supplies the items, so the fetch does nothing useful there. I will remove the flag, loadMaps, and the drawSelf override. I keep setAutoLoad as an empty method so the profile still compiles, and its comment will say why. The MapList and CachedResponseRequest imports are no longer used, so they go too. The empty case still needs to work: the label is hidden when presetUnits is empty, but the list still gets the empty array. The test should favourite a map as another player, open that player's profile on the maps tab, and check that sharedMapsList contains the map by name.